Every time the battle is asked for its world scale (getStats and probably getMap), it builds a fresh scale object from the grid's cell size. Range filters ask for it once per candidate, so this adds churn on a hot path. The battle should hand back the same scale for a given grid rather than a new one on each call.

Today Battle.getStats constructs a new WorldScale from getTileGrid().getCellSize() on every call. Range checks call it for each candidate, so a single targeting pass allocates many identical objects. I want the grid to own one lazily built instance, since the scale depends only on cellSize. That belongs on TileGrid rather than in Battle, because Battle is an interface with a default method and has no field to cache in. The grid field starts null and is built on first read. The main edge case is cellSize changing after the scale is built. I still need to check whether anything mutates cellSize after construction or deserialization. TileGrid is Serializable, and I need to confirm WorldScale is too, or mark the field transient so it rebuilds itself after loading.

While I'm in this class, isValidPlacement can use the existing tileAt(x, z) helper instead of going through worldToColumn and worldToRow by hand. I should confirm tileAt resolves the same tile. Tests should pin two things. getWorldScale returns the same instance on repeated calls. Its scale matches the grid's cell size. A third check: placement validity stays unchanged at tile edges.